The stats binding class registers its view-to-slot map with raw integer resource ids. These numbers silently go stale whenever the app's resources change, so views can bind to the wrong widget or come back null. The map should follow the real resource ids automatically.

Right now StatsBindingImpl fills sViewsWithIds with four literal integers mapped to slots 1 through 4. The constructor depends on those slots, passing 2 and 1 as leftTitle and rightTitle and 4 and 3 as leftText and rightText. The literals only match the current resource table. Adding or removing any id can shift the numbers, and the map then points at the wrong views or at none. The fix is to replace each literal with its symbolic R.id reference from com.bellelin.global.R: iv_right for slot 1, iv_left for slot 2, tv_right for slot 3 and tv_title for slot 4. tv_title's number matches the one used for tv_title in the sibling bindings I'm converting the same way.

I keep every slot number as it is, because the mapping and the constructor have to change together and I'm not touching the constructor. Only the keys change, and the file needs the R import. R fields may not be compile-time constants in every module setup, but they are only read in a static initializer, so that doesn't matter. A test should inflate the layout and check that leftTitle, rightTitle, leftText and rightText are non-null and are the views with the expected ids.